The per-screen Dagger components for the message, main, me-center and message-detail screens still pull an AppManager from the library's AppComponent through appComponent.appManager(). The library now exposes a RepositoryManager through repositoryManager() instead, so these components no longer line up with it. The components should obtain the RepositoryManager from the AppComponent. Their builders should also use the method names the rest of the project expects: initialize(AppComponent) and a setter named after the module type, for example messageActivityModule(...). This keeps every screen's injection setup consistent with the current library.

Right now DaggerMessageActivityComponent keeps a Provider<AppManager> named appManagerProvider, which is fed by the nested MessageAppManagerProvider. Its get() returns Preconditions.checkNotNull(appComponent.appManager(), ...). The nested MessageBuilder exposes setModule(MessageActivityModule) and setAppComponent(AppComponent). The library's AppComponent now hands out a RepositoryManager through repositoryManager(), which lives in com.rentenix.library.repository, so the AppManager wiring here falls behind. Callers building the component also probably expect the conventional builder names.

I'll change the import, the provider's type parameter, the nested provider class's declared type, and its get() return type, and have get() call repositoryManager(). The field keep its name appManagerProvider and the nested class keep its name. Renaming them would cascade through the initialize code for no functional gain. The null behaviour stays as it is. A null from the AppComponent only surfaces as a NullPointerException when get() runs, not at build(), and the builder setters still reject null immediately. For the builder, setModule becomes messageActivityModule and setAppComponent becomes initialize. The bodies stay the same. The same pattern applies to the main, me-center and message-detail components. The message-detail component only needs the RepositoryManager switch. Whatever consumes the provider's value probably takes a RepositoryManager now, but the model factory still needs a check.

Every call site that used setModule or setAppComponent on these builders has to move to the new names, probably in the activities' and fragments' setupActivityComponent code. A test should build the component with initialize(...) and messageActivityModule(...) and confirm that injection succeeds. It should also check that passing null to either setter throws right away, and that an AppComponent returning a null RepositoryManager causes a NullPointerException only when the provider is used.